The update APK is saved to and later installed from shared external storage, where other apps can also write. It should live in the app's own files directory instead. The welcome screen also leaks its file stream when a read fails, and it does not always stop its timer when the activity is destroyed.

The update download now goes to getFilesDir(), so the welcome screen has to look for GalvinixUpdate.apk there too. Otherwise the update would never be offered on the next start. The tests already expect the file under app.getFilesDir(). The intent that installs the APK may need a different kind of URI once the file is in private storage. I still need to check that. The "welcome" file keeps coming from external storage. For it, I'll use try-with-resources, because today fis.close() only runs if read succeeds.

In onDestroy, timer.cancel() only runs while timerEnable is true. The branch that checks for the APK already calls task.cancel() and sets timerEnable to false, but it never cancels the Timer, so its thread can outlive the activity. I'll cancel the timer every time. Timer.cancel() can be called more than once safely. task.cancel() stays behind the flag.